The checkout view model's booking and flight-date entry points don't fit how callers use them. resolveToBooking takes a position index that nothing uses, and changeFlightDate takes a java.util.Date although callers work with Joda LocalDate. The signatures should match the callers so the checkout screens compile and behave consistently.

Today resolveToBooking takes a position and a nullable PackageFlightDto. As far as the lines here go, the body reads hotelPackage, client, tourRequest, torlaVel and pension2 but never the position, and sendBookingEvent passes a literal 0 for the position. I am dropping the position and putting the flight first. I am also adding an optional force flag that defaults to null, so calls with only the flight, like the one in sendBookingEvent, work. Nothing in this file reads force yet, so what it means still needs a look against the callers that will pass it.

changeFlightDate currently stores a java.util.Date straight into tourRequest.flightDate. Callers probably hand over a Joda LocalDate, so the method should accept that type and convert it with toDate() when storing. I am doing the conversion in one place rather than at every call site. toDate() gives midnight in the default time zone.

Other call sites of both methods, such as the hotel fragment, need checking. A test should pin down that changeFlightDate stores the converted date and opens the tour request, and that resolveToBooking opens auth when there is no client.